The mapper that converts an InsertBookMarkEntity into the form for adding a bookmark is called toBannerEntity. That name says nothing about what it returns, which is an InsertBookMarkForm. Its doc comment and a comment in the update mapper also name the wrong field as the one left empty. The names and comments should describe what the code really does, so readers of the bookmark API are not misled.

BookmarkApiImpl.addBookmark builds the stat params and passes insertBookMarkEntity.toBannerEntity() to api.postBookmarkBook, then maps the result to the domain type. The extension is in app.entity and returns an InsertBookMarkForm taking bookmarkTitle and bookmarkUrl from the entity. Nothing about banners is involved. I'm renaming it to toInsertBookMarkForm so it matches toUpdateBookMarkItem and toBookMarkItems. I'm keeping it as a renamed extension rather than inlining the construction in addBookmark, so the mapping stays in one place. I'm also correcting its doc comment and the update mapper's comment to say it is the tag that starts out empty, not the icon or cover URL.

Renaming only changes the call site and the import here. The request body should be the same. I'll search the project for other callers of toBannerEntity, because any that remain will fail to compile. No new test is needed beyond confirming that addBookmark still sends the same InsertBookMarkForm fields.